The pink neon alarm light, like the other colour variants, keeps its coloured glow stuck on the old mode. Switching a placed light to mode 1 should remove the glow, switching to mode 2 should light it again, and this should happen without breaking and replacing the block.

On the client, the tick logic looks up the ColorPointLight stored under the "x-y-z" key. It then branches on BLOCKSTATE. In mode 2 it creates or updates the light, in mode 1 it removes the light and stores null, and in mode 0 it does nothing. The branch reads BLOCKSTATE from the `blockstate` value the method already holds. That value is probably a snapshot taken before the mode changed, so the branch keeps acting on the old mode. I will read the state from `world` at `pos` at the moment of the check. Then the decision always follows the block as it is now, and the light map logic stays as it is.

The same fix goes into every alarm light colour: Yellow, Black, Red, Green, Orange, LightGray, Blue, Tinted, and any others. One open point needs a look. If the block at `pos` has already been replaced, the fresh state may not have BLOCKSTATE. A test should pin three things: changing 2 to 1 removes the light, changing 1 to 2 creates a new one, and mode 0 leaves any existing light alone.